Our Facebook integration code calls the SDK through cryptic member names like GraphRequest.d, a(), c_4 and b. Nobody can tell what they mean, and they break whenever the SDK is upgraded. Switch everything to the SDK's public, documented API names so the code is readable and survives SDK updates.

The achievements callback implements an interface called GraphRequest.d, and the response lands in a method named a. It checks success with response.c_4 and reads the payload from response.b. Those names carry no meaning, and they are unlikely to survive an SDK update. The public names are GraphRequest.Callback, onCompleted, response.error and response.jsonObject, and I use those instead.

The behaviour stays the same. The early return when pendingAchievements is null still comes first, and parsing still goes through "data" and then data.achievement. This rename has to cover the whole codebase at once, or it will fail to compile against the SDK. That means the other callbacks (app friends, scores, app requests, profile cache), the anonymous callback in SocialSession, AccessToken fields such as userId, permissions and applicationId, and the request factory and executeAsync. A test should check two things with a mocked GraphResponse: an error response leaves unlockedAchievements untouched, and a successful one fills it in.